In FollowAndWebJobsTest, the follow test starts a BackgroundTaskHandleService under Robolectric and never stops it. The service stays registered on the app-wide event bus after the test finishes, so it can react to events fired by later tests in the same process. That makes results depend on test order. The test should tear the service down when it ends, whether it passes or fails, the same way the system would stop it.

Right now the test builds BackgroundTaskHandleService with Robolectric.buildService, calls create() and startCommand(0, 1), and then drops the result. It then launches PersonalCenterActivity for "starfollow1", waits for the name to show, taps btn_action, and waits until follows(me.getToken(), "starfollow1") holds. The service never gets onDestroy, so whatever subscription it takes on the shared event bus is never released. I'm inferring from the service's role that it subscribes in create and unsubscribes in destroy; I still need to check that against the service code. If that holds, a leftover instance keeps handling events in tests that run later, and because the bus is app-wide those tests can get duplicate handling.

I'll keep the ServiceController that buildService returns and call destroy() on it, which runs the real lifecycle exit instead of poking at the bus directly. The call goes in a finally block so a failed waitFor or tap still cleans up and the failure doesn't spread to other tests. Only this test method changes, plus an import for ServiceController. A quick check is to run this test and then one that posts to the bus, and confirm no stale service responds. The test's own assertion, that the follow reaches the server, stays the same.